The use-case factories in app.di3, such as ChangePhoneUseCaseFactory, are still typed against the old module class UseCaseFactory. The module that declares the provideXxxUseCase methods now lives in the di package as UseCaseModule. These factories have to accept and hold that module so the dependency graph compiles and wires up again. The doc comments should also name the correct module. Construction behaviour stays as it is: the repository is still fetched lazily through its provider, and a null result is still rejected.

Right now ChangePhoneUseCaseFactory keeps a UseCaseFactory field. Its constructor, its static create method and its static provideChangePhoneUseCase helper all take a UseCaseFactory. The helper calls module.provideChangePhoneUseCase(repository) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module that owns provideChangePhoneUseCase is now di.UseCaseModule. Because that class sits in a different package, every signature here points at the wrong type, and I also need an explicit import of di.UseCaseModule.

I could keep a UseCaseFactory shim that delegates to the new module. That would leave two names for one concept and hide where the provider methods actually are. So I'll change the type directly in the field, the constructor, create, and provideChangePhoneUseCase, and correct the class doc comment to say UseCaseModule. The method call and the null check stay exactly as they are, and the repository is still handed over as a Provider<ProfileRepository>. The same retyping is needed in the sibling factories: ChangePhoneMailingUseCaseFactory, GetCardsUseCaseFactory, GuestLoginUseCaseFactory and LoginByAccessKeyUseCaseFactory. The component that builds these factories probably passes the module instance in and still needs a look, along with any other factory in app.di3 that still refers to UseCaseFactory.

A test should pass a UseCaseModule and a stub ProfileRepository provider through create, then check that the result is whatever the module's provideChangePhoneUseCase returns. A second case should make the module return null and confirm that provideChangePhoneUseCase throws NullPointerException.